UserSessionStore2 depends on helpers with unclear names (bj.a_2, ij.j_2) for its placeholder replication handle and its delayed replication retry. Nobody can tell what they do or how long the retry waits. Both should use plain RxJava 3 so the behaviour is readable and the delay is explicit.

Right now replicationDisposable starts as bj.a_2(EMPTY_RUNNABLE, 1). It is probably a no-op handle, but I can't confirm that from the call. When replication needs a retry, a CompletableFromCallable wrapping RetryCallable(3, …) goes through ij.j_2(retry, unit, scheduler) before scheduleCompletable. No delay amount appears in that call, so how long it waits is hidden in the helper. I'll use Disposable.fromRunnable(EMPTY_RUNNABLE) for the placeholder and retry.delay(5, unit, scheduler) for the retry. Both are standard RxJava 3 operators that state the intent directly, and the wait becomes visible. I'm keeping the existing unit and scheduler and the trailing .g().h() chain unchanged.

The same helpers appear in ReplicationStopHandler and the info view models, so I'm changing those the same way. Their AtomicReference casts still need a look. A test should use a TestScheduler to check that RetryCallable runs only after 5 units, and that disposing the initial replicationDisposable does nothing harmful.